The feedback and reminder-editing screens are wired to the wrong contracts. The feedback presenter and question screen implement a generic "Name" view whose callback is showName. The memo presenter uses the "Feedback" contract, and its addRecord method handles edit and delete too. Each screen should use a contract named for what it does, so the code reads correctly and changes stay safe.

Right now FeedbackPresenter extends BasePresenter<NameView> and implements NamePresenter. When submitFeedback succeeds it passes the server's msg to showName, which QuestionActivity implements as a toast and finish. The FeedbackView/FeedbackPresenter contract is in use, but by AddRecordPresenter, which creates, edits (type 2) and deletes (type 3) reminders. So the names are crossed. I will move the Name contract over to memo editing, as MemoEditView with showMemoEdited. FeedbackView's callback becomes showFeedbackSent. The feedback presenter then implements the feedback contract. Its class name collides with the contract interface name FeedbackPresenter, so I import the interface under an alias. That is simpler than renaming the presenter and every place that uses it.

The behaviour must not change. The success path still shows the server's msg rather than a fixed text. Failures still go to showError with msg and code. The activities, AddRecordPresenter, and MiscApi's addMemo, renamed to editMemo, all change together. Any other implementers of the old interfaces still need a look. A test should check that showFeedbackSent receives exactly response.msg.